The binding classes in the databinding package implement an interface named a_2 from J0. It exposes the root view through a method named b(). Child views are looked up with o3.a_2.c. These names are unclear and tie the bindings to helpers that nobody can read or recognise. Callers, and anyone reading the code, expect the standard view binding contract, where the root is reached through getRoot(). The bindings should conform to that contract so that they read naturally and work with code written against it. Lookup order and error behaviour must stay exactly as they are now.

Right now FragmentElevationCurveChartBinding implements a_2 and returns its FrameLayout rootView from b(). In bind it looks up lc_elevation_curve, then tv_elevation_curve_x_axis, then tv_elevation_curve_y_axis through o3.a_2.c, casting each result. The first null sets id and breaks out of the missingId block. The behaviour is fine. The trouble is the vocabulary. a_2 plays the role of the standard ViewBinding interface, b() is getRoot(), and c(root, id) is a child lookup by ID. Leaving those names in place makes every binding hard to follow and keeps it apart from androidx code.

I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep @Override and @NonNull, and call ViewBindings.findChildViewById for each lookup. I prefer that over keeping a_2 and only adding getRoot() as an alias, because two root accessors on every class would just be noise. The library already provides the lookup helper, so there is no reason to keep a private one. ViewBindings.findChildViewById is generic, so the existing explicit casts still compile and can stay. That keeps the order of checks, the id reported for the first missing view, and the ClassCastException for a wrong VerticalTextView all as they are.

The same rewrite has to happen across the package: LayoutSwitchSelectorBinding, FragmentMyBinding, the status bar style bindings and the rest. Any caller that invokes b() on a binding needs to move to getRoot(), and I still need to search for those. The androidx viewbinding dependency also has to be available in the build. A test should bind a complete layout and check that getRoot() returns the root. It should also remove each required ID in turn and check that the error reports that first missing ID.